In the order list, the action buttons shown under an order (contact seller, remind shipment, delete order, track shipment, confirm receipt, request after-sale) can belong to a different order. When rows are recycled while scrolling, an order whose status is not 10, 20, 25 or 30 keeps the buttons of whatever order used that row before. Each order should show only its own actions, and none at all for other statuses.

In MyOrderAdapter's convert, each status branch (10, 20, 25, 30) switches its own buttons on or off with helper.setGone. Any status outside those four falls through without touching lxsj_tv, txfh_tv, scdd_tv, ckwl_tv, qrsh_tv or sqsh_tv. A BaseViewHolder is reused across positions, so those views keep whatever visibility the previous order left on them. The comment above the branches already admits this.

I could add an else branch that hides everything. But the listed branches probably each touch only some of the six views, so their leftovers can leak too. Hiding all six before the status checks resets every holder, and the branches then only turn on what they need. That keeps the branches as they are and covers unknown statuses as well. The sqtk_tv handling above is already an explicit if/else, so I leave it alone. A test should bind a holder with a status-10 order, then rebind the same holder with an order of some other status, and check that all six action views are gone. It should also check that each known status still shows its expected set.